The birthday picker on the user info screen passes its theme to DatePickerDialog as a bare literal 3, explained only by a comment saying "holo light". The intended theme should be readable from the call itself, so the code is easier to maintain and review.

Tapping tv_birthday builds a DatePickerDialog with the context, the integer 3 as its theme, and a listener that formats the picked date as year-month-day, adding one to the zero-based month. The 3 is a magic number and is only explained by the comment above it. That value matches the framework's named constant AlertDialog.THEME_HOLO_LIGHT, so I'll pass the constant, import android.app.AlertDialog, and drop the comment because the name now says the same thing. The constant is deprecated, but it states the current intent without changing what the dialog looks like.

Behaviour shouldn't change. The same integer reaches the same constructor, and the listener, the date formatting and the refreshDataForExtra call stay as they are. This is the same kind of readability cleanup as the renames and the dropped redundant cast in the other activities. There's no real logic to test. A quick manual check that the birthday picker still opens in the holo-light style and saves the chosen date is enough.